The model class that carries a picked image through the conversation flow is named Cursor2, which says nothing about what it holds. It is used for screenshots, uploads and URI-based copying. It should get a name that reflects this role, so callers can read the code without guessing.

Today Cursor2 holds a string cursor or an arbitrary value, plus a key, a timestamp and a shouldSkipCompression flag. Its callers show what it really is: AndroidPlatform.copyAttachmentFromUri casts its value to a Uri, ConversationManager.addScreenshot takes it, NewConversationView.showConversation receives it as "attachment", and UploadAttachmentTask and ShowAttachmentTask pass it around. I want to rename the class to ImageAttachment in place. That keeps its package, fields and both constructors as they are, so behaviour does not change. I prefer this to adding a new type beside the old one, which would leave two names for one thing.

Every reference has to move with it. That covers the AndroidPlatform import and signature, ConversationViewModel.onAdminAction, Message2 and its Builder, ConversationMetaStore's getStatus and setStatus, the view interface and ConversationFormView, the two tasks, and probably the Platform interface and store implementations too. Parameter names such as "cursor" and the class's paging-marker doc comment are left alone here and may need a separate look. Since this is a pure rename, a clean compile is the main check. Any existing test that a non-Uri value in copyAttachmentFromUri surfaces as RootAPIException should pass unchanged.